In the Sudoku waiting room, the copy button next to the back button puts the room code on the clipboard and does nothing else. Players get no sign that the copy worked. Tapping it should still copy the room code and should also update the screen's "copied" state, so the waiting room can show that the code was copied.

Right now the second `IconButton` in the `TopAppBar` actions has an inline lambda that only calls `clipboard.setText(AnnotatedString(room.code))`. The `copied` value that this screen probably holds as state is never touched from that click, so any confirmation tied to it cannot appear. I could add an assignment to that inline lambda. Instead I want this click to go through the shared `app.game` dispatch entry point, with the clipboard, the room, the `copied` holder and action code 13. That keeps the copy-and-flag behaviour in one place rather than duplicating it here. The same spirit drives the cleanup elsewhere: `AiTurnEffect` drops its private `winsAt` copy and calls `ComputerPlayer.isWinningMove`, which becomes internal for that.

The dispatcher object has to be passed as `() -> Unit`. I still need to check that it really implements that function type and that code 13 maps to copy-the-room-code, otherwise the cast or the branch fails at click time. Once the click no longer builds the string itself, the `AnnotatedString` import is unused and goes. A test should pin two things: after a tap, the clipboard holds exactly `room.code`, and `copied` reads true. The back button's behaviour should stay unaffected.